Fragments across the app navigate with a patchwork of helpers: safeNavigate, navigateDirections, navigateWithDirections, navigateToDirections, navigateSafe and NavigationUtils.navigate. These live in several packages. Screens should all go through one shared, guarded navigation entry point. That keeps behaviour consistent, makes misnavigation easier to reason about, and lets the old scattered helpers be retired. The repayment screens are among the places to move over.

RepaymentFragment reaches payment details, past payment details and payment confirmation by calling findNavController().safeNavigate from app.core.common.navigation. Other fragments do the same job with differently named helpers from other packages, and PaymentDetailsFragment and PastPaymentDetailsFragment go through NavigationUtils. I want all of them to call one extension on NavController in app.modules.core.navigation. LoginFragment already imports navigateTo from there, so I build on that. Adding yet another wrapper, or keeping safeNavigate as an alias, would leave the fragmentation as it is. Each fragment switches its import and its call, and no arguments change.

The confirmation call matters most. NavigateToPaymentConfirmationAction takes the amount first and the date second, the reverse of the method's parameters, so the call still has to pass amountDisplayValue and then dateValue. I still need to check that navigateTo accepts these custom action types as well as the generated Directions classes, and that it keeps the duplicate-navigation guard that safeNavigate probably gave. Once no callers remain, the old helpers can go. A test should confirm that each repayment method reaches the right destination with the right arguments, confirmation order included, and that a quick second tap doesn't crash.